The withdrawal summary shows wrong amounts. The account balance, the withdrawable balance and the remaining daily sum lose their fractional part, so 12.9 shows as 12. A missing value also shows as 0. These figures need to keep full decimal precision, the same way the pending amount already does.

In the withdraw-account parsing, `balance`, `withDrawBalance` and `remainBalance` are read from `withdrawAccountInfoBean` with optInt. That truncates any fraction, and it turns an absent key into 0, which looks like a real zero balance. `todayTranSumAmount` is already read with optDouble into `pendingAmount`, so the consistent fix is to read the other three with optDouble as well. Absent values then become NaN rather than 0. Scaling to cents with an integer type would be a bigger departure from how `pendingAmount` is already handled.

If `accountAmount`, `availableCash` and `dayRemainingSum` on the result class are declared int, they probably have to become double. Every consumer that formats them, compares them or does arithmetic on them then needs a look. NaN compares false against everything and prints as "NaN", so display code should handle it. A test should feed fractional values and check they survive intact, and feed a bean missing those keys and check the fields come out NaN.